The Toutiao and Baidu banner adapters publish their log tag through constants named TAG4 and TAG2, and expose their display entry point as show3. These numbered names are unclear and inconsistent. Anyone reading or extending the adapters has to guess what each suffix means, and listeners in other classes reach for oddly named fields. The log tag and the show method should have clear, uniform names across the banner adapters. Runtime behaviour and the logged tag strings themselves must stay exactly as they are.

Today BannerDownloadListener logs every download lifecycle callback through Logger.verbose with ToutiaoBannerAdapter.TAG4 as the tag. Those callbacks are onIdle, onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. TAG4 is a public static final String built from Constants.TAG_PREFIX and the adapter's simple class name. The "4" says nothing about the constant's purpose. The Baidu adapter has the same problem with TAG2, and both adapters override a method called show3.

I'm giving the tag constant a descriptive name, LOG_TAG, in both adapters and renaming show3 to show. Every reference has to move with it. That covers BannerDownloadListener, BannerDislikeCallback, BannerInteractionListener, the load and error callbacks inside ToutiaoBannerAdapter, getTag(), and BaiduBannerListener. A comment in BaiduBannerAd names show3, so it gets updated too. The value of each constant stays the same, so log output is unchanged. The log level, message text and control flow in this listener also stay the same.

One alternative is to drop the constant and have listeners call ToutiaoBannerAdapter.getTag(). That adds indirection for no gain, and other code probably already reads the field directly. A straight rename keeps the edit mechanical.

The risky part is show3. It is marked @Override, so the declaration in BaseAd has to be renamed at the same time. Every other subclass and caller outside these files also needs a look, or the build breaks.

No new tests are needed. The compiler will catch any stale references. A simple check could confirm that getTag() still returns the prefix plus the adapter's simple name.